Test setup for publishers is duplicated. The store tests have their own seller helper, the house tests have their own publisher helper, and the class tests have their own user and coins helpers. Each one registers users in its own way, some with a raw password and some without. Test data should come from one shared way of making a registered user and a deposit-paid publisher, so every test builds its users the same way.

Right now SearchActivityTest builds its seller with a static seller helper imported from StoreActivityTest. Other tests lean on similar per-class helpers, such as Houses.publisher and ClassesTestBase.user/coins. CommodityTableDetialActivityTest even inlines a register call with a plain "123456" password. ClassesTestBase registered with "x". The duplication lets these paths drift apart.

I'm putting register, user, coins and depositPaid on StubTestBase. register posts the MD5-encrypted "123456". depositPaid recharges 300 yuan, which is 600 coins at 2 a yuan, and then pays the 600-coin deposit. In this file I swap seller("13800015011") for depositPaid(register(...)) and drop the static import of seller. The seller and publisher helpers may then be unused and should probably be deleted, but I still need to check their other callers. The old coins helper skipped payment when yuan was 0, and the new one always pays. Any caller that passes 0 needs a look. The search test should still find the dictionary by region as before.